Two bugs on the meal-sharing screens need fixing.

First, when a meal's authorisation to a single contact fails, for example because the meal was withdrawn while the share screen was open, the app still sends that person a direct chat message. This happens on both the new and the old share screen. The user should see only the error from the authorisation, and no message should be sent.

Second, on the new share screen, a meal granted to a bare phone number gains another copy of that phone chip each time the contact list reloads, such as when switching tabs. It should show exactly one chip for that phone.

Right now, after `viewModel.Mealedit(body)` returns, the confirm handler builds a code list from the contact chips. With two or more codes it creates a group and posts a "chatGroup" message. With exactly one code it takes the `usercodes.size == 1` branch, which fetches `personalInfo` and sends a direct "user" socket message. That branch never checks `userOutsRsp.code`, so a failed Mealedit still messages the recipient. The fix is to require `userOutsRsp.code == 0` on that branch. A failed response then falls through to the path where the Mealedit response alone decides, which presumably shows its error toast. The old screen has the same bug in its single-code `else`, so it gets `result.code == 0` there, and its comment needs updating to match. I am leaving the group branch alone.

The duplicate chip comes from the two loaders that merge existing authorisations into the list. The one near line 273 and the one near line 400 both do the same thing: a grant with a userCode marks the matching contact selected, and a grant with only `userMobile` appends a phone-only `HeadEntity` to the chip strip. These loaders rerun on every tab switch, and nothing stops the phone entry from being added again. One option is to search the strip for an existing chip with the same `userMobile2`. A simpler rule is to add the phone chip only when `adapter!!.datas.size == 0`, meaning only while no chips exist yet. The cost is that if the user has already picked a contact, the granted phone is not re-added on reload. That seems acceptable, because the phone chip is seeded on the first load anyway. Both loaders get the same guard, and their comment changes with it.

The tests should cover both cases. For the first, withdraw the meal after selecting one friend on each screen, then confirm on both. Each should show the "密语不存在" toast, start no activity, and leave the chat history between the two users empty. For the second, switch tabs several times and check that there is still one chip. Then delete that chip and reload, and check that exactly one chip comes back, carrying the granted phone.